The sent-consultations tab (RightFragment) can only be built by passing a Context into its constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor. Recreation should work, and the fragment should use the context it is attached to.

Right now RightFragment has a single constructor that takes a Context and stores it in a final field. That field is used for requests, dialogs and starting activities. Android's fragment manager restores fragments through reflection with an empty constructor. With no such constructor, restoring this fragment probably fails. And even if it were built some other way, the final context would never be set.

I'll add a public no-arg constructor and make the context field non-final. I'll also override onAttach(Context) so the field is always taken from the host the fragment is actually attached to. I'm keeping the existing one-argument constructor so current callers still compile. Since onAttach runs before onCreateView, the context is set before any view or request code reads it.

A test should recreate the fragment, for example by rotating, and confirm that loading the list and cancelling a row still work without a crash.